The refund options screen's view model no longer matches the picking-flow and UI-spec APIs it depends on. The navigation event type it imports has been renamed. The refund-with-options flow source no longer returns an Observable directly. The item-spec and action-row builders have changed shape. The screen content model now uses different names for the item section and the bottom button. The view model needs to build and behave exactly as before: the same title, description, item section, optional replacement-options header that navigates when tapped, and refund button.

On ScreenLoad the view model switchMaps into `pickingFlowRepo.refundWithOptionsFlow(orderItemId, flowType)` and uses combineLatest to join it with the pick-to-light state, which has a fallback for when the light state completes empty or fails. It builds the item section through the transformer with an identity lambda for the spec. The replacement-options header is built inline with the `ActionRowSpec { ... }` builder: its title is `flow.replacementOptionsSectionTitle`, and its onClick sends `RefundOptionsEvent.Navigate(FlowNavigationEvent.ReplacementOptions(identifier, flowType))` through `processInput`. Everything ends up in `Content` under `itemSection` and `actionButton`. Each of these now conflicts with the current APIs, so the fix is to adapt the view model, not to change those APIs back.

The repo call probably returns a Single, Maybe or Flowable now. Calling `.toObservable()` at the call site lets the existing combineLatest and fallback logic stay as they are. Rewriting the chain around the new type would touch logic that has no reason to change. The identity lambda becomes `EmptyItemSpec`, which I expect means "no extra styling" just as the lambda did. I should check that it really is a no-op. The inline action-row builder becomes `ActionRowSpec(ReplacementOptionsActionRow(flow, ::processInput, identifier, flowType))`. That moves the title and click wiring out of this class and keeps the VM thin. I need to confirm that this row still sets the title from `replacementOptionsSectionTitle` and still sends the Navigate event with the ReplacementOptions event built from the same identifier and flowType. The import switches from `FlowNavigationEvent` to `NavigationEvent`. If nothing in this file uses it afterward, it may be unused. The `Content` arguments become `refundSection` and `footerButton`.

Tests should check four things. A screen load still emits content with the title, the description, the refund section and the footer button populated. When `replacementOptionsSectionTitle` is null, the replacement section is null. Tapping the header dispatches Navigate with the right identifier and flowType. A case where the light state fails or completes empty should still produce content through the fallback.